The movie request form's network callback, and the payment-config callback on the subscription screen, both re-post their UI work to the main thread by hand. Retrofit on Android already delivers `enqueue` callbacks there, so the extra hop is probably dead weight. It delays the toast by a message-loop turn and leaves a misleading comment behind. The result toasts (success, server error, or the no-internet message) should still appear exactly as they do today, without the hand-rolled thread switching.

Today `send` creates a `Handler` on the main looper. In `onResponse` it parses the `message` field from the body or error body inside a try, then posts a lambda that shows a success or error toast depending on `response.isSuccessful()`. Any exception is routed to `onFailure`, which also posts the no-internet toast through the handler. The comment justifying this claims callbacks may arrive on the HTTP client's thread. With Retrofit's default Android callback executor that is not so. I still need to confirm that `NetworkClient.createRetrofit` does not install its own `callbackExecutor`, because if it does, dropping the handler breaks the toasts. `SubscriptionActivity` wraps `checkout` in `runOnUiThread` for the same reason, so it gets the same cleanup.

While removing the post, I narrow the try block so it covers only reading and parsing the body. On a parse failure I call `onFailure` and return; the toast is shown after the try. That way a problem inside the toast code is not misreported as a missing connection. Without the return, `message` would not be definitely assigned after the try and the code would not compile. A test should pin down three outcomes: a successful response toasts the server's message as success, an error body toasts its message as error, and an unparseable body produces only the no-internet toast, shown once.